The UI listener classes reference view IDs through an unclear `R$id` class and colours and strings through `com.szfazheng.yun.R`, a package that is not the app's own. Every view ID, colour and string reference should resolve from the app's resource class, `com.alrelio.cloud.R`, so these listeners build and work in one consistent namespace.

Today `WxBindAgreementCheckListener` finds `tvLogin` and `tvAgreement` through `R$id` from `com.alrelio.cloud`. It picks the text colour (`text_color_blue_1` or `md_white_1000`) from `com.szfazheng.yun.R`. So each lookup goes through one of two unrelated resource holders, and neither is the standard nested `R.id` and `R.color` of the app package. That mix is the cause. I could keep `R$id` and only change the colour import, but the nested-class form is what the build tool generates and what the rest of the code should use. So I switch the lookups to `R.id.tvLogin` and `R.id.tvAgreement`, and import the app's `R` for both IDs and colours.

Behaviour stays the same. The button is still enabled from `isInputValid()`, and the agreement colour still follows `z`. I still need to check that `text_color_blue_1` and `md_white_1000` exist in the app's own resources. The same import swap applies to the other listeners that use `R$id` or the foreign `R`. After the swap, a file that had both imports ends up with `com.alrelio.cloud.R` imported twice. Java accepts that, but one copy can go. A test should toggle the checkbox and check the button's enabled state and the text colour in both states.